The EPG controller's callbacks implement the request-layer listener, while other callbacks across the client use several different listener types for the same success/error outcome. I want one shared result-listener contract so callbacks handled on the main thread look alike and can be handed between layers.

SelectedTimeCallback currently implements RequestListener from the gvpclient request package, next to ApiException for errors. Its sibling ProgramsLoadCallback does the same. Elsewhere, callbacks implement task.ResultListener, task.TaskCallback or async.ResultCallback, all for the same outcome: a result or an ApiException. A single generic ResultListener in gvpclient.local, with onSuccess and onError and documented as delivering on the main thread, covers all of them. I'd rather move everything onto it than keep RequestListener here and add another bridge, because bridges like ResultRelay then only have to exist at the network edge.

For this class, that means changing the import and the implements clause. The class keeps the raw type, so its success parameter stays Object. I still need to check that its override names match onSuccess and onError. NotifyRecordingsCallback shows that at least one older interface used onFailure, and whoever drives this callback in EPGController has to pass it where a ResultListener is expected. A test should confirm that a selected-time success still refreshes with clear set from fromClick, so a click does not scroll the timeline, and that an error still reaches the controller.